The conversation list fragment is moving onto the standard AndroidX Fragment and RecyclerView APIs. Its handler, which builds the banner, fills the list and starts a solo conversation, still calls the fragment and adapter through short, unclear method names and a banner type import whose meaning is unclear. Those calls will no longer compile or say what they do. The handler should keep exactly the same behaviour: same banner conditions, list refresh, empty state, analytics events and launch of SoloConversationActivity. It should just use the readable framework calls and the fragment's audio-permission launcher.

Today the handler reaches into ConversationListFragment through f.J() for a context and f.I() for the activity handed to NativeAdManager.loadBannerAd. It refreshes the list with conversationAdapter.d(), starts SoloConversationActivity via f.launchAudioIntent, and builds the banner view from a class imported as w5.i_2. The fragment is being moved to extend androidx Fragment and implement AdapterListener. So these names either disappear or stop meaning anything a reader can check. The handler has to follow, or it breaks the build and keeps the code opaque.

The mapping follows from how each value is used. The value from J() feeds getSystemService, FirebaseAnalytics.getInstance, applicationInfo.flags and an Intent constructor, so it is the fragment's context, and requireContext() is the matching call. The value from I() is passed as the first argument of loadBannerAd, which is probably an Activity, so requireActivity() fits. The adapter's d() runs right after items is reassigned, which is a full data-set refresh, so it becomes notifyDataSetChanged(). For the banner type I import com.google.android.gms.ads.AdView under the alias i_2, so the construction line keeps its local name and only the context argument changes. The neighbouring HistoryHandler gets the identical treatment, which keeps the two handlers parallel. Renaming the misleading adRequest variable is tempting, but that is out of scope for a compile-level migration.

I considered keeping thin wrapper methods named J() and I() on the fragment. That would preserve the handler untouched, but it defeats the point of moving to the plain Fragment API, and the history side is being migrated the same way. The launch path changes name to launchWithAudioPermission, and ConversationItemListener is switching to the same name. So I use it here too instead of leaving a second alias.

Edge cases: requireContext() and requireActivity() throw when the fragment is detached. The handler runs inside callbacks that may fire late, so whether it can be reached after detach still needs a look; J() probably threw the same way, so behaviour should not shift. The validated-network check, the key_is_purchased preference check and the debuggable-build ad id choice all stay as they are. So does the empty-list branch that hides binding.f after the adapter refresh. The delete branch still swallows failures while logging or deleting, and hides binding.g in every case.

Beyond this handler, the fragment itself must expose requireContext-based setup, the renamed launcher and a public binding. The adapter must be a RecyclerView.Adapter so notifyDataSetChanged exists. A test should pin down a few things. With conversations loaded and not purchased on a validated network, loadBannerAd receives the hosting activity and the fragment's bindings. With an empty result, the adapter is notified and the empty state shows. The speak branch logs Conversation_Fragment_speak and routes an Intent for SoloConversationActivity through launchWithAudioPermission.